The holder constructors in DestinyAnalyzeEverydayShortEvaluateHolder and its sibling BaseBlock subclasses name their FragmentActivity parameter "mainUIFragment" and their WaitDialogProvider parameter "waitDialog". These names don't match the parameter types, which confuses readers. Give the parameters names that say what they are.

Today both constructors of DestinyAnalyzeEverydayShortEvaluateHolder take a FragmentActivity called mainUIFragment and a WaitDialogProvider called waitDialog, and pass them straight to the matching BaseBlock super constructors. The optional ViewGroup parent is passed along too. The name mainUIFragment suggests a Fragment even though the type is an activity, and waitDialog suggests a dialog rather than something that provides one. Anyone reading or writing a holder gets misled. The names were probably copied from one holder to the next. I'm renaming them to activity and waitDialogProvider, which match the types.

This is a rename only. Parameter names are not part of the Java signature, so no caller changes. The same naming appears in DestinyAnalyzeShareHolder, OpenLuckChildItemViewHolder and DestinyAnalyzeUseInfoProfileHolder, so I'm renaming there as well to keep the holders consistent. Other BaseBlock subclasses, and BaseBlock itself, probably still need a look. There is no behaviour to test. The project compiling and the holders building as before is enough.